The article screen's "more" menu offers only copy link, open in browser and error report, so several things the main screen and the live page already allow are missing. Readers cannot have the article read aloud, and while something is being read the read-aloud button does not show. Readers cannot tip the author even when the article allows tipping. Editors and staff cannot edit the article, its options, its attributes or its pinning from the screen. Also, if the loaded article turns out to forbid comments, the comment box does not reflect it.

Today `more()` builds a PopupMenu with copy link, open in browser and the error picker, and `onMenuItemClick` switches over those constants. The activity already has a `fab_speech` view and a `clickSpeechMask` handler, but nothing registers with `SpeechHelper`. So the button never learns when speech begins or ends, and nothing on this screen can start speech. The forbid-comment handling (tip visible, write box disabled) sits inline in the setup path that seeds `commentCount` from `article`. The load callback later replaces `article` with `data.getItem()` and only refreshes the title and comment count. A forbid flag that arrives with the full article is therefore never applied.

For the comment flag, I'll pull that block into `updateForbidComment()` and call it both at setup and after the article loads. I'm not duplicating it in the callback. I still need to check whether its else branch turns the write box back on, so a flag that clears on load is handled as well.

For read-aloud, I'll keep one `SpeechHelper.onSpeechListener` as a field, register it in `onCreate` before the first load, and call `updateSpeechFab()` right away. That way speech already running from another screen shows the button too. Begin, start, restart and error refresh the button. Stop also calls `clickSpeechMask()` so the mask is dismissed. Pause and resume leave it alone. The button is visible when `isSpeaking()` or `isInSpeaking()` is true, and `updateSpeechFab` returns early if `fab_speech` is null. `speech()` joins the title and the HTML-stripped `getDetail()` and passes `newsId` to `SpeechHelper.speech`. Asking again for the same id probably stops it, so the menu entry works as a toggle. Because the listener lives in a singleton, I need to confirm it is removed in `onDestroy`. Otherwise the helper keeps a reference to a dead activity.

The tip entry appears only when `article.isShowReward()`, and it opens `RewardDialog` with the article type, author, title and image. The four editor entries are gated on `UserInfoController.getInstance().isEditorOrStaff()`, the same group the edit screen admits. This means ordinary readers never see options that would only fail. Editing goes straight to `NewsEditActivity`. Article options first need the editable copy, so `NewsEditor.loadEditArticle` fetches it. On success I check `isDestroyed` before starting `NewsEditOptionActivity`, because the user may have left. On error I show a toast. Attributes and pinning go through `NewsEditDialog`, which is created lazily against `fl_share_placeholder`. I call `setRssItem(article)` every time rather than only at creation, because `article` is replaced when loading finishes and the dialog must not keep the stale copy.

One edge case: `speech()` and the reward dialog read fields of the loaded article. `more()` bails out while `isLoading`, so these should only run after the load finishes. It is still worth checking whether `getDetail()` can be null for some articles before `Html.fromHtml` receives it.

Tests should cover these points:
- The menu contents: the tip entry present exactly when the article allows it, and the four editor entries present only for editors or staff.
- The speech button becomes visible on begin and is hidden after stop or error.
- Opening the screen while speech is already running shows the button.
- An article whose loaded data forbids comments shows the tip and disables the write box.
- A slow options fetch that completes after the screen is gone does not start an activity.